Some view-model code uses local names that no longer match what they hold. In PostPaidViewModel the result of the fee lookup is called a voucher check, and its comment talks about a voucher check too. Other view models have leftover names such as rItem, walletRepository and voucherList2. Please rename these so they describe their contents, to make the code easier to read, without changing any behaviour.

In PostPaidViewModel, the flow that loads the bill stores the result of orderRepo.feeForItem in a variable called checkVoucherState. It is a fee request, not a voucher check. The comment next to the when block also says "voucher check", which hides the real ordering rule: the fee state is tested first, so its failure is the one reported when both calls fail, and Success needs both. I plan to rename the variable to feeState and fix the comment. The branch order stays the same, and so does the Success pair of billState.value and the fee data. The cart-item builder here assigns to a local called cartItem and then returns it. I'll return CartItemBuilder.build directly instead. Its early return when no variant is selected behaves the same either way.

This is the same cleanup as in the other view models. In EWalletTopupAmountViewModel, walletRepository becomes cardDetailRepo and rItem becomes cartItem. In ObviLorViewModel, voucherList2 becomes voucherList and requestVoucher becomes reward. Every use of each renamed name has to change with it. Renaming a public parameter such as claimReward's could break callers that pass it by name, so those call sites probably need a check. No behaviour changes, so the existing tests should pass as they are. A useful test would pin that a fee failure wins over a bill failure.